The enum in app.catalog that content items use for their type, with values such as Folder and Dummy, has the unclear name ContentType2. It is easy to confuse with the separate ContentType enum. It should get a descriptive name tied to ContentItem, and every caller should follow.

Right now RecentSearchesRequest imports app.catalog.ContentType2. When it parses stored recent searches, it keeps a SourceInfo only if its config is non-null, its config type is neither Folder nor Dummy, and its title is not empty. The filtering is fine. The trouble is the numbered name, which sits next to app.catalog.ContentType and analytics' ContentType. Adding an alias or deprecated wrapper would leave two names for one thing, so I'm renaming the enum itself to ContentItemType, which matches the item.type field on ContentItem.

Everything else is mechanical. In this file only the import and the two comparisons change, and the condition keeps the same meaning. The same swap is needed everywhere the old enum is used, for example SaveRecentSearchTask, the Folder constructor, PlaybackAnalytics, QueryBuilder and ContentLoader, in both Java and Kotlin. After that I'll search for any remaining ContentType2 references, including serialized or reflective uses. A recent-searches test should confirm that Folder, Dummy and untitled entries are still dropped and that valid entries are still kept.